When the user-data request on the integral detail screen returns an empty or malformed response, the screen crashes instead of telling the user. It should show a short "request failed" message and carry on. An unexpected server reply should not take down the app.

In the loadUser callback, the response string goes straight into gson.fromJson with PersonalDataBean, and the code then calls bean.getResult() right away. Two things can break this. If the body is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. If the body is empty, fromJson returns null, and getResult() then throws a NullPointerException. Either way the activity dies while the progress dialog has just been dismissed.

I'll wrap only the parse in a try/catch on JsonParseException and set bean to null on failure. That lets one null check cover both cases. On null I show a Toast saying "请求失败" and return, so the existing "success" branch and the hand-off to AppUtils.handleRequestError stay as they are. I'm not routing this through handleRequestError because there is no server message to pass along. A test should feed an empty string, malformed JSON, and a valid failure payload, and check that only the first two show the toast.